On the goods page, a user who has just joined a free classroom and then taps the "进入班级学习" button is left on the page with nothing happening. Only course members are taken on to their course. Classroom members should be taken into the classroom the same way, so they can start studying.

Today `launchStudyActivity` in GoodsActivity has one branch. When the selected spec's `isMember()` holds and the goods type is `GoodsType.COURSE`, it opens `CourseProjectActivity` with the spec's target id and finishes. In every other case it does nothing, so a member of a classroom goods stays on the page even though the join button already reads as an "enter" action. I'll add a parallel branch for `GoodsType.CLASSROOM` that calls `ClassroomActivity.launch` with `getSelectedSpecs().getTargetId()` and then finishes, the same way the course branch does. Non-members and other goods types still fall through and stay on the page. I'll update the comment to say this.

The test should join free classroom goods (154/254) and wait until the server records membership and the button text changes. It then needs to idle past the fast-tap guard, tap again, and assert that the started intent targets ClassroomActivity with a `Classroom_id` of 54. The pages opened in the tests are probably better destroyed in tearDown, so that a page left open does not reload when a later test logs in.